On narrow phones, the media screens' option buttons (such as "Repeat All", "Random All", "Intro All"), the folder button and the file counter can wrap, clip or spill out of their row. Nothing in the tests would notice. We want a check that these labels show whole, on one line and inside their row, at 320 dp and 360 dp widths on both the iPod and music list screens, so layout regressions fail a test.

Today the media tests in MediaTest only read a view's text through text(), so they confirm that a label says "Repeat All" but not that it fits. I want a shared helper that takes an activity and some view ids. For each of 320 and 360 dp it measures and lays out the content view at that width exactly, with the height fixed at 640 dp. Then for each TextView it takes the Layout and asserts three things: one line, a first-line width no larger than the view's width minus its total left and right padding, and left and right bounds inside the parent's width. Each failure message carries the text and the dp, so I can see which label broke at which width.

The width from density is a better choice than resizing the emulated device per test, because one test can cover both widths. Text measurement is only real with native graphics, so the calling tests in IPodBtTest and MusicListTest need @GraphicsMode(NATIVE). The iPod test should first get the file counter filled, by sending a 3/26 message and waiting until the counter ends in "/3". That way it measures realistic content, not an empty string. getLayout could be null for a view never laid out, but measuring the page first should prevent that.